The cart web page still builds its address from an older H5 base setting, while other web screens are moving to one shared current base address. The cart should load from, and treat as its own, the same server the rest of the app uses. Its title-bar background image should also fall back properly when loading fails.

The fragment builds its page address as ApiClient.h5BaseUrl plus "/carts.html". Later, a check parses the base with Uri.parse(ApiClient.h5BaseUrl) and compares the target's scheme and host against it to decide whether a link belongs to the app. Other web screens are being moved onto ApiClient.currentUrl, so this fragment should follow. Both places have to change together. If only the load address moves, the cart page is served from the current base, but its own links would be compared against the old H5 host and could be treated as foreign. So I switch both to currentUrl and keep the null checks on scheme and host as they are.

While I'm here, the Glide chain for the title background calls a method named b with the home-bar mipmap. It is unclear what that is meant to be. The intent is clearly a failure fallback, so I call error(R.mipmap.bar_home_n). Whether h5BaseUrl is still used elsewhere still needs a look. A test should pin that the loaded cart address and the same-host check both follow currentUrl.